The moment-share message holder loads its thumbnail through an unclear image-loader entry point, `a.C(...).load_4(...)`, instead of the library's public API. That makes the code hard to read and keeps it apart from the rest of the app's image loading. It should use the standard Glide calls, and behaviour must stay the same.

Right now `MomentShareMsgHolder` imports `com.bumptech.glide.a` and calls `a.C(TUILogin.getAppContext()).load_4(url).into(img)`. The URL is the post picture with the resize query for a 200x200 copy appended. Those names are unclear and don't say what they do. The same pattern shows up elsewhere in the project, and its sibling holders are being moved to `Glide.with(...).load(...)` at the same time. So the fix is to swap the import for `com.bumptech.glide.Glide` and use `with` and `load`. I could wrap the call in a shared helper like `GlideUtils`, but this holder has no placeholder or transform, so a direct call keeps it simplest.

The context, the URL concatenation, and the `into(img)` target stay exactly as they are, so the same image and size are requested. The `load` overload for a String has to resolve the same way `load_4` did, which is probably true. A quick check is worth it: the share card should still show the resized picture. That includes a pic that is null or empty, which this holder never handled specially.